The insulin precision chooser and its sibling chooser views no longer build against the shared chooser base, which now expects the current and default values as overridable methods. They need to compile again and behave exactly as before: null when no precision is stored, and no fallback entry.

Right now `InsulinPrecisionChooserView` overrides `currentValue` and `defaultValue` as Kotlin properties with getters. `currentValue` maps `settings.insulinPrecision` to a Double, and `defaultValue` is always null. `initView` reads `currentValue` to fill `valueView`. The base `ChooserView` contract probably now declares these as functions `getCurrentValue()` and `getDefaultValue()`, perhaps as Java-style getters. A Kotlin property cannot override such a method, so I turn both into function overrides. I keep the bodies the same and call `getCurrentValue()` in `initView`. Keeping them as properties would mean reshaping the base class again, which is outside this task.

I must keep the nullable return types. An unset precision still yields null, and a stored precision outside the four steps still passes through unchanged, as the doc comment says. The same switch applies in `InsulinChooserView`, whose fallback "other" entry now comes from `getDefaultValue()`. It also applies to the `initView` call sites in the blood glucose unit and carbs unit choosers. Alongside these, `pageName` in the settings pages becomes a function, `isValid` calls become `isValid()`, and the time-dependent Gson strings become nullable.

A test should check three things. With no stored precision, the view shows the display text for null. A stored precision displays correctly. The data source gains no extra default entry.